The ad dialog stops working after a position with no ads fails twice. The first load of an empty position fails normally, but the second load fails at once, and after that the dialog no longer loads other positions. A later request for a position that has ads should still load and report its ad as usual.

The first time the dialog's loadBanner runs for a position with no items, the config is fetched from the backend and the failure comes back later. The next time, the position config is in AdConfigCache, so the failure can arrive straight away, probably while the dialog is still inside loadBanner. My guess is that the dialog sets its "loading" or current-loader state after starting the load. An early failure would then be overwritten, leaving the dialog thinking a request is still running, so the next loadBanner call for another position does nothing. I still need to confirm this in AdDialogView and AdLoader. The fix should make the dialog's state correct no matter whether the failure comes back at once or later, for example by setting state before the load starts and clearing it in the failure path. Skipping the cache for empty positions would only hide the problem.

The test should set up an empty position and a filled one. It loads the empty one, waits until its config is cached, and loads it again so the failure comes at once. Then it loads the filled position and checks that its 3.5 ad is reported through report type 7.